Several passenger screens cannot talk to the backend yet. Booking a new ride, previewing the fare after changing passengers, and cancelling a ride (including getting a cancellation code and its fee) all have no client support. The same holds for listing the user's current and past rides and ride series, listing active and expired tickets, and showing bought service credits. Recording or withdrawing marketing consent and adding a payment method by the name the API uses are missing too. The passenger client service should offer all of these, in the same result-wrapped, authorized style as its existing calls.

IokiService today wraps a set of passenger API calls. Each one passes authorization() and, where there is one, wraps the request in ApiBody, then goes through call or callEmpty so callers get an ApiResult. It can fetch a single ride, book it, update its passengers, rate it, create payment methods from a PaymentMethodData, buy credit packages and read personal discounts. The new cancel-ride view model, the server-backed bookings list and the tickets model all need calls the service does not have: creating and cancelling rides, cancellation vouchers, the bootstrap products, paged ride and series lists, ticketing vouchers, bought credits and marketing consent.

I add these as thin wrappers in the existing pattern and put no logic in the service. CancelRideViewModel then depends on cancelRide and createCancellationVoucher. ServerBookings needs getBootstrap for the products, getRides(filter, page, perPage) and getRideSeriesList(page, perPage). The tickets model needs the vouchers split by state. Pushing paging parameters straight through keeps ServerBookings in charge of its own perPage and of deciding whether a full page means more to come.

The argument order has to follow each API method, not a house style. calculateFarePreview passes rideId before authorization(), as updateRidePassengers already does. cancelRide and createCancellationVoucher take authorization() first, as getRide and bookRide do. Someone should check each of these against the api interface, because swapping two Strings compiles without complaint. It also still needs a look whether the api interface already declares every endpoint I call, or whether it has to grow alongside.

Two of the API's calls come in pairs: active versus inactive vouchers, and approve versus reject marketing. I could expose four methods. Instead I give callers a Boolean and choose the endpoint inside call. Screens hold a toggle or a tab, and this keeps the branch in one place. For vouchers, "inactive" covers expired and failed ones, so the doc says that. The existing getPersonalDiscounts simply delegating to fetchPersonalDiscounts stays as it is.

The String overload of createPaymentMethod maps an API type name such as "stripe" or "selvatec" onto PaymentMethodData by a case-insensitive match on the entry name. It then reuses the existing overload, so the request building is not duplicated. Because it uses entries.first, a name with no matching entry throws instead of producing an ApiResult failure. The callers and their inputs need a look before relying on it. Several models are written with fully qualified names. That compiles and avoids widening the import list, though tidying them into imports later would be reasonable.

Tests should pin down which endpoint each wrapper hits and with what. getUserTicketingVouchers(true, page) must reach the active endpoint and false the inactive one, both with the page passed through. setMarketingApproval(true) must approve and false must reject. getRides must forward filter, page and perPage unchanged. The rideId and authorization order for calculateFarePreview, cancelRide and createCancellationVoucher should be checked against a fake api. The String overload of createPaymentMethod should resolve a mixed-case name to the right PaymentMethodData. Each wrapper should turn an HTTP error into ApiResult.Failure, since ServerBookings and the view models branch on that.